In LinkHandlerActivity, the local variable and parameter that hold the tab type are named mTabType. The m prefix is the project's marker for member fields, so readers are misled into thinking this is activity state. Rename it to a plain local name so the code reads correctly, and leave behavior unchanged.

Right now the activity takes the incoming Uri and checks its string form for "/store/app" first and then for "/store/xposed". It sets the tab type to 0 or 1, or calls finish() and returns when neither matches. It then passes the value to getAppDetail, which takes the last path segment as the package name and calls startAppDetailActivity. The value is stored in a local named mTabType, and getAppDetail's parameter uses the same name. The m prefix wrongly suggests a field. I'll rename both to tabType, which matches the tabType naming Hub's DetailsItem uses.

This fits with the other cleanups that replace vague or m-prefixed locals with descriptive ones. It is a pure rename inside one file, and no signature visible to callers changes. The check order, the finish-on-no-match path and the segment handling all stay as they are. No new test is needed; existing link-handling behavior should simply still pass.